Several local variable names in the check-in remote data source misstate what they hold. The value passed into getCheckInById after a save is called a timestamp. The summary window's cutoff is called the "current instant" even though it is fifteen-ish days back at UTC midnight. The limit-state start is labelled UTC while it is actually computed in the device's zone. Rename these so readers aren't misled, with no change in behaviour.

This is a naming cleanup and nothing more. After the save completes, the flatMap lambda receives a value and hands it straight to getCheckInById, so it is an id and calling it timestamp invites confusion. I'll call it checkInId. In the summary query, the Instant is built from Instant.now() truncated to DAYS and then has CHECK_IN_SUMMARY_PERIOD_IN_DAYS subtracted. So it is the start of the window, not the current moment, and windowStart fits. I'm keeping the derived epoch-second variable named timestamp, because it really is the timestamp compared against. In getCheckinLimitState the value comes from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), which the comment itself says is the device's zone. The UTC suffix contradicts that, so it becomes startOfToday, and the whereGreaterThan call is updated to match.

I'm deliberately not touching the logic. That includes the UTC truncation behaviour and the strict greater-than comparisons, which the existing comment already documents. Renaming locals can't affect callers. I still need to check that nothing else in the file, such as logging or other queries, refers to the old names. Existing tests should pass unchanged, since behaviour is identical and no new test is needed.